The permission settings screen works, but its code is hard to read and maintain. The settings launcher, the result callback and the list adapter are all untyped, so every use needs a cast. Permission names, grant checks, window flags and layout orientation are written as bare strings and magic numbers like 1280, 0 and 1. Logging and toString are spelled out with long StringBuilder chains. I want this cleaned up into typed, idiomatic Java that uses the platform's named constants, with exactly the same runtime behaviour. The goal is that the next person can see what each value means and cannot slip in a wrong cast.

PermissionSettingActivity registers an activity-result launcher in its constructor. The launcher is a raw ActivityResultLauncher and the callback is a raw ActivityResultCallback, so onActivityResult takes an Object and casts it to ActivityResult. refreshPermissionList builds a raw ArrayList of PermissionInfo rows for READ_EXTERNAL_STORAGE, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CALL_PHONE. Each row is marked open when checkSelfPermission returns 0. PermissionAdapter extends raw BaseQuickAdapter, so convert receives an Object and casts it. None of this is broken, but the raw types hide the real element type, and the literals make the intent hard to see.

The main reason to fix this is that the casts are unchecked. Nothing stops someone from putting a different type into the list and only finding out through a ClassCastException at bind time. Typing the launcher as ActivityResultLauncher<Intent>, the callback as ActivityResultCallback<ActivityResult>, and the adapter as BaseQuickAdapter<PermissionInfo, BaseViewHolder> lets the compiler enforce what the code already assumes. The casts in onActivityResult and convert then go away. The list becomes ArrayList<PermissionInfo>, which matches the List<PermissionInfo> the adapter constructor already declares.

For the literals I use the named constants the platform already has. The permission strings become Manifest.permission constants and 0 becomes PackageManager.PERMISSION_GRANTED. In onCreate, 1280 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256) ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), and the status bar color 0 is Color.TRANSPARENT. The 1 passed to LinearLayoutManager is LinearLayoutManager.VERTICAL. Every replacement has the same value, so behaviour cannot change. I keep the numeric resource ids such as 2131297557 and 2131492914 as they are. Mapping them to R identifiers needs a careful check against the generated resources, and getting one wrong would quietly bind the wrong view. That is worth doing separately.

The StringBuilder chains in the logging loop and in PermissionInfo.toString become plain string concatenation. The resulting text must stay identical: the "permissionInfos: " prefix, the quotes around name, describe and tips, and the "isOpen=" label. Logging list.get(i) directly calls toString implicitly. Inside the callback, calling refreshPermissionList() without the outer-class qualifier is fine, because the anonymous class has no method of that name. The qualified PermissionSettingActivity.PermissionInfo and PermissionSettingActivity.PermissionAdapter references shorten to simple names for the same reason.

Several things must stay as they are. Registration has to remain in the constructor, because it must happen before the activity reaches STARTED. The adapter-null branch must still create the adapter once and afterwards only call replaceData. I need new imports for Manifest, Intent, PackageManager and Color. With the typed adapter, convert must keep the exact signature BaseQuickAdapter expects for this generic form, or the @Override will fail to compile. That is probably fine, but the library version still needs a look.

To pin this down, I would want a test asserting that PermissionInfo.toString produces exactly the same string as before for a sample row. A Robolectric-style check would confirm the four rows appear in order with the correct open state after a refresh, and that the decor view flags equal 1280 and the status bar color is 0 after onCreate.